The image loader still depends on the old image-transformation class, while image transformations are being gathered into one package next to the circle crop. The loader should use that shared version, with the same placeholder and error drawables and the same pass-through transform as before.

PicassoImageLoader imports ImageTransformation from the imaging package. It calls loadDrawable twice, once for the placeholder and once for the error drawable, both from the same resource, and passes a fresh ImageTransformation to transform. The class now lives in the transformations package beside CircleTransformation. There its drawable lookup is getPlaceholder, which wraps ContextCompat.getDrawable, and its transform returns the source bitmap unchanged under the key "image". So the loader only needs its import moved and both calls renamed. I am keeping the call structure as it is, not reworking it to use one shared instance, so that the load behaviour stays the same.

The `!!` assertions stay. A null drawable still throws before Picasso is configured. Other users of imaging.ImageTransformation probably need the same move before the old class can go, and that still needs a look. A test should check that the placeholder and error drawables come from the given resource, and that the transform leaves the bitmap alone.